The constellation picker's adapter still builds its rows with the old `ImageOnlyBinding` class. The other adapters are moving to the renamed image-only bindings. This adapter has to follow the same naming, or it no longer lines up with the binding classes the project now provides.

Today `ConstellationAdapter` inflates each row, casts the root view to an `ImageView`, and wraps it in `ImageOnlyBinding(imageView, imageView)`. Its inner `ViewHolder` stores that binding and exposes it through `getBinding()`. The same kind of image-only binding is being renamed across other adapters, for example `CommentImageBinding` to `ImageItemBinding4` and `CommentImgItemBinding` to `ImageItemBinding3`. So I switch this adapter to `ImageOnlyBinding2`. The constructor shape stays the same: a root plus the image, with both set to the same `ImageView`. Row behaviour therefore does not change, and the rootView null check and the cast stay as they are.

The import, the construction in onCreateViewHolder, the `ViewHolder` constructor parameter and the `getBinding()` return type all change together. Any caller of `getBinding()`, probably in the bind or click code, still needs a look to confirm that it only uses members that `ImageOnlyBinding2` also has, such as `root` and the image view. A compile plus a quick render of the constellation list is enough to check that rows still show.